The Folders tab and the All Videos tab each query the external MediaStore for video rows on their own. The two copies have the same projection, sort order and rule for skipping rows with no display name, duration or size. Because they are separate, any fix or tweak to how videos are read has to be made twice, and the two tabs can quietly drift apart in what they list. Both tabs should build their lists from one shared reading of the video rows, so they always agree on which videos exist and in what order.

Right now Folders.fn_folders runs its own ContentResolver query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It projects DATA, _ID, DISPLAY_NAME, DURATION, SIZE and DATE_MODIFIED, sorts by DATE_TAKEN descending, and drops rows whose title, duration or size is null. It fills a Model_Video for each remaining row, sets its folder path to the parent of the file path, and buckets it into a LinkedHashMap keyed by that folder. AllVideos.fn_video does the same query and the same filtering, and only differs in what it does with the results. The duplication is the problem. Nothing stops one copy from changing without the other.

I'll move the reading into a static readVideos(Context) on AllVideos that returns the filtered, newest-first list. fn_video will use it, and so will Folders. The view setup in fn_video (the label visibility, the adapter and setAdapter) stays where it is. An alternative is to give Folders its own helper or a separate utility class. But AllVideos already owns this query, and both fragments sit in the same package, so package-private static access is enough and keeps the change small. The method takes a Context rather than touching getActivity() internally, because static code cannot reach the fragment.

In Folders, the loop then becomes just the grouping. For each video from readVideos(getActivity()), it sets Str_FPath from new File(path).getParent() and adds the video to its bucket. Grouping order is unchanged: LinkedHashMap keeps folders in the order their first video appears, and that is still newest-first. The Cursor and MediaStore imports in Folders become unused and can go. If the query returns a null cursor, readVideos returns an empty list, so Folders ends up with no folders, as before. A null DATA value would still reach new File and fail there; that behaviour is unchanged.

A test should check that both tabs see the same set of videos. It should also check that rows missing a name, duration or size appear in neither tab, and that folder order follows the most recent video in each folder.